CardBrandProvider and the other generated provider classes implement a package-local InstanceFactory and return it from create. The wanted outcome is for them to expose Dagger's own factory type, so the dependency graph can consume these providers directly without a separate custom abstraction.

CardBrandProvider currently implements InstanceFactory as a raw type. Its static create(SalesModule) returns InstanceFactory<SalesView>. Each get asks the SalesModule for a new SalesView and caches nothing. That behaviour, the guard counters and the private constructor all stay as they are. Only the declared type changes. I am switching the implemented interface and the return type of create to dagger.internal.Factory and adding that import. The class keeps the raw implements clause it has now, so it stays consistent with the existing body.

I am not adding an adapter that wraps InstanceFactory. The sibling providers all make the same switch: CategoryItemFactory, ContentCardStorageFactory, CatalogBannerProvider, AdsConfigProvider, PriceFilterViewProvider and the rest. A mix would leave callers holding two factory types. I still need to check that nothing else references InstanceFactory before deciding whether it can go. A compile-level test should assert that create(module) returns a Factory<SalesView> whose get delegates to the module every time.